The pay request parsers name their result objects with cryptic abbreviations. AccountPayRequest uses "or" for its CashOrderResult, and JumpUrlPayRequest uses "altp" for its JumpUrlResult. That makes the parsing code harder to read and review. The local should get a clear, consistent name, with no change in behavior.

In AccountPayRequest's parsing step, a CashOrderResult is built into a local called "or". It gets cashOrderSerial and later amountInfo from the parsed PriceInfo. Then it is handed out through outputAndThrowable.second before the method returns true. "or" reads like a boolean operator and says nothing about the object. The sibling JumpUrlPayRequest has the same problem with "altp", whose meaning is unclear. I'll rename both to "result" so the pay request classes read alike. I'll do it by hand rather than add a shared helper, since each builds a different result type with different fields.

This is a pure local rename. It doesn't change the accountMoney trim, the PriceInfo parsing, or the early false returns. Nothing outside the method can see the variable, so no callers need to change. The existing parsing tests should still pass as they are. What matters is that outputAndThrowable.second still gets the same populated object on success and is never set on the failure paths.